The activity lifecycle handler calls several small guard and logging helpers whose class and method names are strings of similar-looking letters such as l1lI1I1l11 and Ill1lIIlIl. Nobody can tell from a call site what a check does or why it might throw. Those helper classes are being given descriptive names across the whole project. This handler must follow so it still compiles and reads clearly. Its behaviour must stay exactly as it is: the same checks with the same arguments, and the same tracker resume and pause calls for activities that are not IronSource activities.

Right now each lifecycle callback in ActivityLifecycleHandler is wrapped in one or more guard calls, and a guard can throw an exception. In onActivityCreated, a method on androidx.recyclerview.widget.content.adapter.I1I1IIIIl1 gets a decoded string and 6415, and l1lI1I1l11.l1l1Il1I11 gets a decoded string and 858699359L. onActivityResumed calls a check on android.media.content.lIIlI111II with 6841, calls tracker.resume when ActivityUtils.isIronSourceActivity returns false, and then calls a two-string check on IllllI11Il. The pause path calls tracker.pause under the same IronSource test, then l1lI1I1l11.III111l111 with 284058025L. onActivitySaveInstanceState calls II1I11IlI1.llll111lI1 and throws NoSuchFieldError if it returns true. The names say nothing about what any of these helpers check.

The helper classes themselves are getting descriptive names across the project. Other callers already import LogLevelGate, LevelGatedLogger, DebugLogGuards and ConditionalLogger in their place. Once the old names are gone, this file stops compiling. So I have to repoint every reference here to the new class and method names: LogLevelGate.logInfoTagStamp and LogLevelGate.logVerboseTagLong, DebugLogGuards.guardHashSet, DebugFlags.isQuadrantEven, LevelGatedLogger.warnPair, and ConditionalLogger.logStringWarnGated.

I will only rename. I won't restructure or remove the guards. The arguments, the order of the calls, the exception type each branch throws, and the try/catch of Throwable around them all stay exactly as they are. The tracker calls and the IronSource check must not move relative to the guards. Keeping this a pure rename makes it easy to check against the renamed helpers and lowers the chance of changing runtime behaviour by accident.

Fixing the single import is the easy part. Most references in this file are fully qualified inline, such as android.media.content.lIIlI111II, the recyclerview adapter class, and the drawable-package class, so an import-only pass would miss them. I need to change each package-qualified call site by hand. One trap is that the same old short name lIIlI111II exists in more than one package, and each maps to a different new class. In this file the android.media.content one becomes DebugFlags. In another caller the android.accounts.utils one becomes ValueChecks. A blind text replace would mix them up, so every substitution has to go by package. The signatures should be unchanged: one string with an int or long, two strings, a single int, or a single string. Even so, it is worth confirming that each new method keeps the same return semantics as the one it replaces.

For verification, the main check is that the module compiles with no leftover references to the old helper names. Beyond that, a lifecycle test should confirm three things. tracker.resume and tracker.pause are still called for ordinary activities and skipped for IronSource ones. Feeding the handler created, resumed, paused and save-instance-state events does not throw under normal conditions. onActivitySaveInstanceState, which has no try/catch, still behaves as before.